The permission screen and several other Compose screens declare their modifier chains with the unclear type name `l0.h_2`, and take the empty starting modifier from `l0.h_2.a_2.t`. A reader cannot tell that these are ordinary Compose modifiers, so the layout code is hard to follow and hard to change. I want every such local declared as the standard Compose `Modifier`, and every starting point taken from `Modifier.Companion`, across all the affected screens. Rendering, padding, shapes, scrolling and click behaviour must stay exactly as they are today.

In `PermissionScreenKt` every modifier local is typed as `l0.h_2`. That covers `fillMaxSize`, `backgroundGradient`, `scrollableModifier`, `outerModifier`, `columnModifier`, the image and button modifiers, `paddedModifier`, `clickableModifier`, `backgroundModifier` and `borderedModifier`. The chains start from `l0.h_2.a_2.t`, held in a local typed `l0.h_2.a_2`. It works, but nothing in the name says "modifier". The file already imports `Alignment`, `MeasurePolicy` and `ComposeUiNode` from Compose by their real names, so these modifier types are the odd ones out.

The cause is only in the declared types. `l0.h_2` is very probably the same interface as `androidx.compose.ui.Modifier`, and `l0.h_2.a_2.t` is very probably its companion object, the empty modifier. The values go straight into calls like `p_2.x0`, `d0_2.b`, `ba.e_2.j` and `r_2.d`, and those read as padding, fill, background and clickable helpers. I should confirm in the project that the two types are the same, or that `l0.h_2` is at least assignable to `Modifier` and back, before relying on it.

I considered adding a type alias or a wrapper so that `l0.h_2` reads as something else. Java has no type aliases, and a wrapper would add indirection for no benefit. The cleaner option is to import `androidx.compose.ui.Modifier` and declare each local as `Modifier`. The locals that hold the starting point, `fillModifier` in the outer scope and `modifier` inside the card lambda, become `Modifier.Companion` with the value `Modifier.Companion`. I keep the helper calls and their arguments exactly as they are, including the padding values 30, 25, 20 and 15, `imagePadding`, the size 230 and `cornerRadius`. Renaming those helpers is a separate job.

The companion-typed locals are the edge case. `fillModifier` and `modifier` are passed where a plain modifier is expected, for example `p_2.x0(fillModifier, 30)`, `d0_2.b(modifier)` and `d0_2.d(modifier, 230)`. Compose's `Modifier.Companion` implements `Modifier`, so that still compiles. The `Intrinsics.checkNotNullParameter` calls on `backgroundGradient` and `scrollState` keep their current arguments and messages. The captured values in the card lambda, such as `watchList` and `permissionGranted`, are not modifiers and stay untouched. I also need to check that no helper's signature is written in terms of `l0.h_2.a_2` specifically. If one is, passing the companion through a `Modifier`-typed variable would need a closer look.

The same pattern appears elsewhere. `WatchItemContent`, `HowToCustomizeContent`, `RatingDialogKt`, `WatchHeaderContent` and the loading screen that builds `backgroundBrush` all use `l0.h_2` and `l0.h_2.a_2.t`. Each of them gets the import and the same substitution. In `RatingDialogKt`, `Modifier.Companion` is passed inline to `ba.e_2.k` and `androidx.activity.p_2.x0`. After that I will search the project for any remaining `l0.h_2` references so the screens stay consistent.

This should change types only, not behaviour. The first check is that the project compiles with no new casts. Beyond that, a UI or screenshot test of the permission screen should pin down the result. It should cover the gradient background, vertical scrolling, the rounded card with padding 30, the watch image box of size 230, the full-width permission button, and the how-to row. That row is padded by 20, clickable through `OpenHowToInstall`, and has an inner row with a width-1 border and inner padding equal to `cornerRadius`. The rating dialog and watch list item are worth a quick visual check too.